The speech analyzers report recognized commands as bare numbers. For example, the destination analyzer emits 4000 and 4001. Readers cannot tell what a code means without hunting elsewhere, and codes can drift between the analyzers and their consumers. Each command code should carry a readable name.

DestinationAnalyze calls analyzeFinish with a literal 4000 when the text contains both the "open" and "destination" words. In deepAnalyze it strips the "open" word and, if ArrayStringUtil.getmYzsControl().isDestination() is true, finishes with a literal 4001; otherwise it calls analyzeFail. Nothing in the code says that 4000 means opening the destination menu and 4001 means opening a city within it. I am giving every analyzer (personal, interactive, music, destination, route, map) a message class in com.fennevex.azjspeech.message that holds named codes. Destination gets DestinationMessage with OPEN_DESTINATION and OPEN_CITY.

I prefer one class per analyzer over a single shared table because it keeps each command domain next to its own codes. The constants must keep the exact values 4000 and 4001, since whatever consumes analyzeFinish probably still compares against those numbers. The matching logic stays unchanged, including the isDestination gate. A test should check that both constants keep their old values and that the same inputs still produce the same codes.